The shared editor-action listener calls handlers on SearchActivity, RendaRenSearchActivity, JobFragment and MapJobActivity as static helpers that take the owner as a first argument. Those classes define the handlers as instance methods that are private or package-private. The listener cannot reach them, so the search key on the soft keyboard breaks on these screens. Each of these screens should run its own search handler again when the search key is pressed.

Right now the listener switches on a mode. For several cases it calls things like SearchActivity.onEditorAction(owner, v, actionId, event) and JobFragment.onSearchEditorAction(owner, …). The target classes only declare instance methods with signature (TextView, int, KeyEvent). JobFragment, RendaRenSearchActivity and MapJobActivity declare theirs private, and SearchActivity's has no modifier. So the static calls have nothing to bind to, and private members are out of reach from this class anyway. The clean fix is to cast the owner and call the instance method directly. This matches how cases 1 and 5 already call handleSearch and handleSearchAction. I'll make those four handlers public. I won't add static trampolines to each class.

MapLocationSearchActivity is different. It keeps a static entry point, now named dispatchEditorAction, in line with the click listener moving to dispatchBackClick and dispatchSaveClick. That static method probably still needs a check that it exists with that name and signature. The VelvaNorEditPopup default branch is left alone. The handlers only act on IME_ACTION_SEARCH. A test should press the search action in each mode and check that the right screen refreshes or navigates. It should also check that other action ids return false.